The position clamping in the IPAlgorithm base class hard-codes a 250×220 grid. If the grid size changes, algorithm elements can be placed past the edge or stopped short of it. The limits should follow the application's actual grid width and height.

In IPAlgorithm the position clamp first floors Pos.y at 0. It then caps Pos.x at 250 - Dim.width - 2 and Pos.y at 220 - Dim.height - 2. Those two numbers are the grid's width and height repeated as bare literals. If the grid is resized, or if other code already uses different values, the clamp silently disagrees with it. I'll replace the literals with Titere.ANCHO_REJILLA and Titere.ALTO_REJILLA so there is one place that defines the grid. This fits other cleanup in the same spirit, where a magic 2 becomes UserID.LEER_ENTORNO and a dialog id becomes EXITDIALOG_ID.

The comparisons and the -2 margin stay exactly as they are, so the behaviour is identical as long as the constants equal 250 and 220. I still need to confirm that they do, and to search for any other spots that repeat 250 or 220 for the grid. A test should place an element past the right and bottom edges and check that it is clamped to the constant minus its dimension minus 2.